The MDM view code gets the platform API through `CoreAdapter.wePlatformAPI2()` in some places instead of `CoreAdapter.wePlatformAPI()`. This covers the save-success toast and the security-lock screens. Every caller should use `wePlatformAPI()` for the application context, current account and cloud-version checks, so the module goes through a single entry point.

In `SaveResultRunnable.run`, the save-success toast builds its message from `mdm_file_save_success` with the decrypted directory path. It takes both the toast context and the string resource from `CoreAdapter.wePlatformAPI2().getApplicationContext()`. The comment there explains why the application context is used: the activity has already been asked to finish by the time this runs. That stays true after the switch, so I only change which accessor supplies the context and keep using the application context.

The same `wePlatformAPI2()` calls appear in the security-lock activities and in `WPSUtils`. Those cover toasts, `getCurrentAccount`, `isCloudVersion`, and the download directory built from `getFilesDir()`. All of them move to `wePlatformAPI()` together so the module is consistent. I still need to check whether any other callers of `wePlatformAPI2()` are left. I also need to confirm that `wePlatformAPI()` exposes the same methods and returns an equivalent application context. A test should check that the save toast still shows the formatted success text after the activity finishes.